Opening the Message Wizard without an owner window is awkward. Passing a plain null as the first argument to MessageWizard.launchWizard does not resolve cleanly, so callers, including the navigation tests, have to cast null to NetworkViewFrame just to compile. The wizard should accept a null owner directly, for both the path-based and the message-based launch, so headless tests and other callers stay simple and do not depend on the network view class.

Today the tests call launchWizard((NetworkViewFrame) null, "/Stores/East") and launchWizard((NetworkViewFrame) null, mh). The cast is there only to pick an overload. That probably means more than one launchWizard variant accepts a reference type in the first position, so a bare null is ambiguous. This ties the test to com.zentelio.mc.messaging.NetworkViewFrame even though it never uses a frame. I want the owner parameter to have one unambiguous type per launch form. Then null resolves without help and the import can be dropped from the test. Keeping the cast would just paper over the overload tangle. I also need to check in the wizard code that a null owner is still handled when the dialog is parented.

Other callers that pass a real frame still have to compile. NetworkIcon casts getWindowAncestor(pnl) through Frame before NetworkViewFrame, and a single cast is enough there, so I'll simplify it in the same pass. I still need to check the remaining call sites. The tests should keep pinning down that both launch forms, called with an uncast null, bring up a WizardDlg titled "Message Wizard" and that step navigation behaves as before.